The domain country model is called `Country2`, and `Country` only exists as a typealias for it, so two names for one concept spread across the profile editor, province lookups, mappers and DAOs. The model should have one proper name, `Country`, used consistently everywhere.

Today `com.weldaza.fma.core.domain.Country` is just a typealias pointing at `Country2`. The profile editor state, `UserRegion`, `GetProvincesParam`, `ProvincesParam`, `CountriesParam`, the country mappers, `CountryDao` and the view model's `setCountry` all still name `Country2` directly. The alias's own comment says the validators and world-region callers use the short name. I want the data class itself to be called `Country`, keeping its fields (id, name, code, phoneCode), its `toString` override and its companion `nameOverrides`, and I want to drop the alias. Keeping the alias and renaming gradually would just leave the inconsistency in place.

In `SubscriberClientProfileEditorState`, the `country` field becomes `FieldValue<Country?>` and the import changes. The remote-to-domain mapper already imports the data-layer `Country`, so there I import the domain class as `CountryDomain` to avoid the clash. The repository already uses that alias. Any other file that still imports `Country2` will stop compiling, so the build itself confirms the sweep is complete. Behaviour doesn't change. The existing tests for title-casing, `findByCountryCode` and comparators should still pass unchanged.